Logging across the app's screens goes through a utility class called `p`, with methods `a`, `b` and `c`. Nobody reading `MainFragment`, `DeviceListFragment`, the live-view activities or `AccidentFragment` can tell from those names what level a message is logged at, or even that the call is a log call. That makes the lifecycle traces hard to review and easy to misuse. These calls should go through the utility library's readable logging API, with the verbose, debug and info levels visible at each call site. The same messages should come out at the same levels as today.

Right now every lifecycle trace in `MainFragment` is written as `p.a(...)`, `p.b(...)` or `p.c(...)`, and `com.blankj.utilcode.util.p` is imported at the top of the file. The calls cover `onHiddenChanged`, `onResume`, `onPause`, `onDestroy`, `onSupportVisible`, `switchPageFromH5`, `setBottomBarVisible` and the tab-switch event handler. The same pattern shows up in the device list fragment, the accident fragment and both DVR live activities. The class name and method letters carry no meaning, so the level is invisible unless you already know the mapping.

The behaviour I want to keep is this: `a` is the verbose call, `b` is debug and `c` is info. That is the mapping I apply everywhere, so `p.a` becomes `LogUtils.v`, `p.b` becomes `LogUtils.d` and `p.c` becomes `LogUtils.i`. In `MainFragment` the routine lifecycle callbacks therefore stay at verbose. `switchPageFromH5` and the bottom-tab event stay at debug. `onSupportVisible` and `setBottomBarVisible` stay at info. The mapping has to be identical in every file. If one file read `b` as info, log filtering would silently change for that screen.

The file already imports `com.alipay.alipaylogger.Log`, which suggests routing these traces through that logger instead. I'm not doing that. It would change where the output goes and what configuration governs it, and it takes a tag-plus-message form rather than the varargs object list these calls pass. Staying on the blankj utility and only switching to its named entry points keeps output and behaviour identical, and the review is a pure rename.

I'm keeping the argument shapes as they are. `MainFragment` and the live activities pass an explicit `new Object[]{TAG, msg}`. `DeviceListFragment` passes `TAG, msg` directly. For a varargs parameter these should be equivalent, so I leave both styles alone rather than widen the change. `AccidentFragment` has one call that passes `logTag` followed by an `Object[]`. That form needs a look to confirm how the varargs resolve, but it is not something this rename should alter.

The import has to change in every file that used `p`, and more files than the ones I'm editing probably use it. After the edit I should search the project for any remaining `util.p` import or bare `p.` log call. A single leftover would either fail to compile or keep the opaque name alive. I also need to check that `LogUtils` in the bundled library really exposes `v`, `d` and `i` taking `Object...`, so the calls bind to the same overloads as before.

Testing is mostly the build: it has to compile with no remaining reference to `p`. Beyond that, a quick run that walks through the main fragment's lifecycle should show the `onResume..`, `onPause..` and `onSupportVisible` messages with the same tag and at the same levels under logcat filtering as before. Switching tabs from H5 and toggling the bottom bar should still produce their debug and info lines. Nothing functional such as fragment loading, listeners or EventBus registration is touched, so those paths should behave exactly as they do now.